The image cache factory's products carry real runtime machinery that nothing here uses: a working LRU in the strong layer, get/set on the layered cache, and a file system plus cleanup dispatcher on the disk handle. They should become plain configuration holders, keeping the sizing rules and tests intact.

Today SizedStrongCache wraps an android.util.LruCache that measures bitmaps by allocation byte count and pushes evicted entries into the weak cache. LayeredMemoryCache reads strong then weak, and DiskCacheHandle keeps an okio.FileSystem and a coroutine dispatcher. What this code needs is the decision the factory makes: which weak cache, how many bytes for the strong layer, and which directory and size on disk. I am reducing SizedStrongCache to a public int maxSize next to weakCache. I am dropping get/set from the layered cache and the file system and dispatcher from the disk handle, with DiskCacheBuilder building it from directory and maxSize only. Keeping the LruCache just to read its limit would keep the bitmap plumbing alive for nothing.

Callers of the removed get/set, and the StrongCache interface methods that SizedStrongCache no longer overrides, probably need a look in the files not shown. NetStorageTest should read maxSize directly. It should still check 16 * 1048576 at memory class 64 and getLargeMemoryClass() * 262144 once FLAG_LARGE_HEAP is set, along with the ActiveWeakCache check and the disk stats.